The static statistics helper that the ad loading code calls has had its entry points renamed. The request, show and retry methods now use a "report" prefix in place of "record". This loader class still calls the old record-style names, so it no longer compiles against the helper. Its calls need to move to the current names with no change in behaviour: the same beans, codes and messages should be reported at the same moments. Request, fill, show and retry statistics must keep flowing.

The loader reports ad statistics through StatisticsReporter in five places. When a request fails, it sets the S2S request material time, calls fixBidAutoStatistics(false), records the request with the code and message, and then notifies AdDisplayGate. On a successful load, doAdLoadStatistics records a request with 200 and an empty message before sending the UROI ad_fill event. On show, and again in a second place with a code and message, it records the show using the adWorker's prepare-get statistics bean. That adWorker is the show-cache worker when one exists, and mTargetWorker otherwise. When a source is skipped with a non-zero adNotHitsReason, it records a retry and then calls loadNext. Every one of these calls uses recordAdRequest, recordAdShow or recordAdRetry, and those names are gone from the helper.

The cause is only the rename in the helper's API. The other callers are being moved in the same way. AdWorker switches to generateSessionId, reportStgConfig, reportAdFullStats and reportCustomEvent. The stratify group switches to DEFAULT_TAG and recordLocalEvent. Here the fix is to call reportAdRequest, reportAdShow and reportAdRetry with the same arguments in the same order. I could add record-named wrappers to the helper so this file stays untouched, but that keeps two names for one thing. The other callers are already moving, so I'll update this file as well. Before I make the edits, I still need to check that the renamed methods take the same parameter types: the bean, an int code, a String message, and for the show call the extra prepare-get bean.

Nothing around these calls changes. Each call stays where it is relative to loadNext, AdDisplayGate.recordResult and the UROI reports, and the code, msg and bean values stay exactly as they are. Only the package-less StatisticsReporter is affected. The separate com.xm.ark.statistics.StatisticsReporter.getInstance(application).reportUroiAd calls are a different class and stay as they are. I also need to search the file for any other remaining record-prefixed call.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that a failed request reports once with the failure code and message, and that a load reports once with 200 and an empty string. It should confirm that a show reports with the prepare-get bean of the cache worker when one is present, and that a skip reports a retry carrying adNotHitsReason before the next loader runs.